The team-state checks in GameData read as if they were about status effects: "sleeping" and "stunned". In practice they decide which team a player is on during a running match. Weapon kits, bonus pickup, scoring, name colours, suits, friendly-fire damage and zone bounds all depend on them, so anyone reading that code is misled about what it does. Rename these checks, and the calls that put players into those states, so the names say "blue team in game" and "red team in game". Gameplay must behave exactly as it does now.

GameWeapon hands out and refills the three weapons: snowballs, ender pearls and fireballs. Many of the decisions there depend on whether the player is on a team in the running match. If neither `GameData.isSleeping` nor `GameData.isStunned` is true, the kit starts at 16 items and goes through the plain give methods. If either is true, it starts at 2, or 24 when `refill` is set, and goes through the refill-stacks path. `refillSnowball` sets `snowballLimit` to 4 for a team player and 1 otherwise. The three stack-refill methods set their limits to 1 in both branches. Inside the scheduled tasks, the same check decides whether the item is topped up to 16 and added straight to the inventory.

The logic is not the problem. The names are. "Sleeping" marks the blue side and "stunned" marks the red side; `GameTToGame` calls `addSleeping` for one group and `addStunned` for the other as players enter the match. Someone reading `if (isSleeping(p) || isStunned(p))` would think it is about a status effect, not "this player is in the game on some team". The same confusion runs through the damage handlers, `GameBonus`, `GameBonusPlus`, `GameName`, `GameGSuit`, `GameShipEvent` and the movement bounds in `GameSpaceWorld`. I want `isBlueInGame`/`isRedInGame` and `addBlueInGame`/`addRedInGame` in place of the old pairs, applied everywhere they are used.

I am keeping this strictly mechanical. The weapon code keeps writing `!isBlueInGame(p) && !isRedInGame(p)` over and over, and a combined "is in game" helper would tidy that up. But a rename that also reshapes conditions is harder to review. I also want the guarantee that nothing behaves differently. The same goes for the stack-refill limits that are 1 in both branches: I am not touching them here. Each call site should map one-to-one: sleeping becomes blue, stunned becomes red, and operand order and the negations stay as they are.

For that to hold, the renamed GameData methods must keep exactly the semantics of the old ones. They must use the same backing collections and the same add and remove behaviour. I still need to look at GameData itself, and at any remove-style counterparts, which probably want the same naming for consistency. I plan to drop the old names rather than keep deprecated aliases. That way the compiler flags any caller I miss across the other files, including ones outside this set. Any string or config key using the old words also needs a look, though they are probably internal only.

Some edge cases need care. In `GameName` and `GameGSuit` the red check runs after the blue one. A player in both sets ends up red, and that ordering must stay. `GameShipEvent` passes `Bukkit.getPlayer(...)` straight into the check, and it must handle a null the same way it does today. The friendly-fire branches in the pearl and snowball damage handlers pair attacker and target in a specific order, and I must not swap them while renaming.

A test should pin down that a player added through the blue entry point reports blue and not red, and the reverse. In GameWeapon, a player outside both teams should get 16 of the chosen weapon. A team player should get 2, or 24 on refill. `snowballLimit` should be 4 for a team player and 1 otherwise. Same-team hits should still apply the friendly or team-hit damage, and cross-team hits should still score for the attacker's side.